The topic-click behaviour in the fun-center dialog is tied to old generic holder interfaces for jobs, observers and dialogs. Those are being retired in favour of the shared props-dialog host and helper APIs. Until this code moves over, the dialog that mixes it in cannot drop the old holders, and it keeps depending on helper names that are going away.

Port the topic click and its socket query to the current host contracts and helpers. The user-facing behaviour must stay the same: the feature gate, the create-topic dialog, the toasts on timeout or failure, and the refresh of the previously selected row.

Right now `ITopicClick` extends `JobHolder`, `ObserverHolder` and `DialogHolder`, and it leans on state those holders expose. It uses `bindDialog` for the create-topic dialog and `pendingPosition` for the last tapped row. It also uses `liveRoomFragment`, `isFeatureLocked`/`openFeatureDialog` for the gate, `sendRoomTopicEnd` to start the query, and `toSafeFlow` to wrap the flow. `topicClick` runs the gate, reports click 20437, and launches the query. On success it replaces any open `CreateTopicDialog`. On failure it handles `TimeoutCancellationException` separately. Finally it posts a `notifyItemChanged` for the previously selected row on `rvFunCenter`.

The holders are being replaced, so I am switching the supertypes to `QueryTopicHolder` and `PropsDialogHost`. Neither of these owns a generic dialog slot or a pending position. The create-topic dialog now goes through `getCreateTopicDialog2()` and `setCreateTopicDialog(...)`. I am keeping the same dismiss, replace and show order so that two dialogs are never stacked. The row index becomes `selectedIndex`, declared in the interface with a doc comment, because no inherited holder supplies it anymore. Every implementor has to provide that property. I will check that it starts at a negative value so the `lastPosition >= 0` guard skips the first tap, and that `lastPosition != position` still avoids refreshing the row just tapped. The fragment reference becomes `liveFragment`, which I assume the host exposes.

I considered keeping thin adapters that forward `bindDialog` and `pendingPosition` to the new host. That would leave the old vocabulary alive and hide which dialog is meant, so I am renaming at the call sites instead.

The helper renames need care. The gate moves from `isFeatureLocked()`/`openFeatureDialog()` to `isFeatureUnlocked()`/`showBindFb()`, but the condition itself is not inverted. I still need to look at what `isFeatureUnlocked` actually returns. The bind prompt and early return must fire in exactly the cases the old locked check covered. If the new predicate means what its name says, the condition has to be negated. `sendRoomTopicEnd(msgId)` becomes `clearRoomTopic(msgId)`, and I should confirm it still sends the same query tagged with the fresh random `msgId`. Otherwise the observer on event "171" would never see a matching reply and every tap would hit the 30000 ms timeout. `isCodeSuccess()` becomes a property access, which probably means the model was changed in another file. `toSafeFlow {}` becomes `catchIfEnabled {}`, and I want to confirm it still swallows stray errors the same way.

The flow's structure stays as it is. It has the random id and the `withTimeout(30000L)` wait. The `map` turns a non-success code into `Result.failure(Exception(code))`, and `catch` delivers every upstream error, the timeout included, as a failed `Result`. `onCompletion` removes the observer from `EventBus2.observeRoomTyped("171", QueryTopicModel::class.java)`. That removal matters for cancellation: if the dialog closes mid-query, the observer must not leak. `msgId` and `observer` presumably now come from `QueryTopicHolder`. Every class implementing `ITopicClick` (at least `GarraRexDialog`) has to adopt the new hosts and provide `selectedIndex`.

Tests should cover the following. First, the gate opens the bind prompt only when the feature is unavailable. Second, a successful reply with `times <= 0` shows `C_1470_0022` and still opens the create-topic dialog, and a second success dismisses the first dialog before showing the new one. Third, replies with another `msgId` are ignored. Fourth, a timeout arrives as a failed result. Fifth, the observer is removed on completion and on cancellation. Last, tapping a new row refreshes only the previously selected one.